Client IDs and report keys for carrier Wi-Fi are built with empty format strings, so every key collapses to "". All slots end up sharing one SharedPreferences file, and entries for different carriers or times overwrite each other. Each slot and each entry needs its own distinct name.

In CarrierWifiUtil, the key built from boxedCarrierId and the current epoch millis uses String.format with an empty pattern. That ignores the arguments and yields "". The SharedPreferences name for the ACCM client ID does the same with the prefix "accm_client_id_for_slot_" and slotIndex. As a result, every slot reads and writes one preferences file with an empty name, and the client_id lookup is not really per slot. The fix is to give these calls real patterns. The key becomes "%d_%d" (carrier ID, underscore, timestamp). The preferences name becomes "%s%d", which produces the prefix followed by the slot number.

I keep String.format with Locale.ENGLISH rather than switching to concatenation. That keeps the style used elsewhere, and the locale keeps digit output stable. AccmReportManager has the same empty patterns for its statusKey and its client-ID preferences name. It has to get the identical "%s%d" form, or the two classes would look up different files. Other format sites with empty patterns probably still need a look.

A test should check that slot 0 and slot 1 get distinct names, namely "accm_client_id_for_slot_0" and "accm_client_id_for_slot_1". It should also check that the key has the form carrierId_millis.